The result handler in TranitResultAshtakavargaActivity checks the result code against a bare -1 and needs a comment to explain it. The same happens in SunSankrantiActivity. The check should state its intent, "the result is OK", directly, so readers do not have to decode a magic number.

Right now onActivityResult compares resultCode with the literal -1. It then reads PLACE, LATITUDE and LONGITUDE from the intent, and only when requestCode is 1 and the extra PLACE is present. The first sentence of the comment above it exists only to say that -1 means Activity.RESULT_OK. That is a sign the code should just say RESULT_OK. Since the class extends BaseActivity, the inherited constant is reachable without qualification. Using it keeps the behaviour the same: it still means -1, and cancelled results are still ignored.

I will drop the explanatory sentence from the comment and keep the rest, including the note that a missing coordinate becomes "" and that updateLocationOffest then skips its lookup. SunSankrantiActivity has the same pattern and gets the same treatment. The data!! dereference stays as it is. There is no behaviour change, so a test only needs to confirm that OK results from request 1 with a PLACE extra still update placeName, lat and lon, and that cancelled results do not.